When the app tries to send the school database to a server, the upload path closes the school database even if an open scope is still holding and using it. After an upload attempt, even a failed one, the rest of the app is left with a closed database. The database should stay open for its existing users. It should only be closed when the upload code opened it itself.

GetDbFilesForUploadUseCaseAndroid looks up the school's Koin scope with getScopeOrNull and creates one if none exists. It checkpoints the WAL through PRAGMA_CHECKPOINT and then always calls db.close() before reading the .db file. When the scope was already open, the database instance belongs to whoever opened that scope. Closing it pulls the database out from under them. I could stop closing entirely, but then a scope the use case created only for the upload would leave its database open. Instead I keep track of whether there was an existing scope. The use case closes the database only when that scope was null. The checkpoint alone should be enough to flush the data to the file before the read.

For the test, the existing view model test already opens the database through a created scope and waits for the "Connection refused" error. I keep a reference to that RespectSchoolDatabase and also assert that db.isOpen is still true afterwards. The doc comment needs to match the new behaviour too.